The support-contact EntryAppender, like the other stream consumers across the app, implements an interface named only `h` from the package `com.a.a.a`. That name says nothing about its role. These consumers should be expressed against the readable Stream library consumer type, so the code is understandable and maintainable.

EntryAppender holds a StringBuilder. Its class comment says it writes each entry as "key\nvalue\n\n" into that shared builder. It implements the interface `h` from `com.a.a.a`, and its factory `forBuilder` returns that type. In SupportContactPresenterImpl, buildEmailBody passes it to an opaque `p.a(...).a(...).b(...)` chain. That chain is equivalent to Stream.of, filter and forEach from `com.annimon.stream`, and `h` plays the role of `com.annimon.stream.function.Consumer`. The cryptic names are the whole problem. Behaviour is fine; readability is not.

I switch the import and the implemented type to Consumer and make `forBuilder` return Consumer. I leave the appending logic and the constructor untouched, so the email body keeps its trailing blank line. The same rename has to land in the presenter's chain at the same time, or the types won't line up. The accept method probably needs its signature checked against Consumer's. A test should pin down that the email body built from the validator's elements comes out byte-for-byte the same as before.